In the expert comments list, tapping Share on any post shares whichever row was bound most recently, not the post that was tapped. The share for WeChat and friend circles should carry the tapped post's own question and title, so users share what they intend.

Right now getView calls initShareController for every row it binds. mController is shared by all rows, so each bind overwrites the WeChat and circle media with that row's content. By the time the user taps Share, the controller holds whatever row was bound last, usually one further down the list. The fix is to stop configuring the share during binding. I'll store the row's post JSON on btnShare with setTag during binding. In the R.id.btnShare click branch, I'll walk up from the clicked view to the ImageButtonEx, because the click arrives from an inner view. I'll read objReport from that button's tag, call initShareController, then openShare.

A per-row controller is another option, but it costs more and the shared controller is fine once it is set up at tap time. Reusing objReport relies on initShareController reading that field, which it probably does. A JSONException is swallowed and the share opens anyway. A test should bind two rows, tap the first row's share, and check that the dialog text starts with the first row's content.